The status bar helper in this class keeps its own copy of the window-flag and system-UI handling for the translucent status bar and for light-mode icons. Another status bar utility in the library does the same work. The two can drift apart and behave differently between screens. This class should hand that work to the library's shared status bar utility, so the behaviour is defined in one place and what callers see stays the same.

Right now setTranslucent does the whole job itself. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view's system UI visibility, and sets the status bar colour to Color.argb(statusBarAlpha, 0, 0, 0). setLightMode checks sysLightOrDarkModeEnable() and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The library's StatusBarUtil in com.daldaro.commlibrary.system probably does the same things. I'll delegate to StatusBarUtil.translucent(activity, colour) and StatusBarUtil.setStatusBarLightMode(activity), and import that class. I'll keep this class's public methods as they are so callers don't change. setTranslucent still builds the colour from statusBarAlpha with argb, so the alpha meaning in the class comment still holds.

The parts I can't see yet need a check. I have to confirm that StatusBarUtil.translucent sets the same flags and keeps the existing system UI bits instead of overwriting them. I also have to confirm that setStatusBarLightMode guards for API level the way sysLightOrDarkModeEnable() did. If it doesn't, older devices could get the light flag. After this change the Window, WindowManager and View imports, and possibly sysLightOrDarkModeEnable itself, may be unused by other methods in the file, so I should look at them. A test should assert that after each call the window flags, the decor's system UI visibility and the status bar colour match what the inline code produced, both below and above the API threshold.